The shared UI components now use Compose-style parameter names, but the transaction history screen still uses the old ones and its previews no longer build. The screen should compile against the current component API without any change in behaviour. Its English and Arabic previews should each render with transaction data in their own language instead of sharing one data set. This keeps the module building and lets us check the Arabic layout with realistic Arabic content.

Right now TransactionHistoryScreen passes its title to ScreenColumn through `headerText`. Its two previews take data from a single nested provider, PreviewParameterProvider.TransactionHistoryPreviewParameterProvider, and wrap the screen in StaqTheme(isPreview = true). The same rename work elsewhere swaps `onValueChanged`/`placeHolder`/`isDisabled`/`leftIcon` for `onValueChange`/`label`/`enabled`/`leadingIcon`, changes the snackbar's `content` to `message`, and switches KycValidationScreen to named `headerTitle`/`subTitle`/`onRefresh`/`isRefreshing`. So ScreenColumn's slot is probably now `header`, and the theme probably no longer needs the preview flag. I need to bring this screen in line. The `when` over state.transactions and the Loading spinner stay as they are.

For the previews I give each language its own provider: TransactionHistoryEnglishDataProvider and TransactionHistoryArabicDataProvider, in a preview package under transactionHistory. I could keep the single shared provider and just update the theme call. But then the Arabic preview would show English sample strings inside an RTL layout, which hides real problems with text length and direction. I still have to check that both new providers exist and yield ImmutableList<AppTransactionState>, since that is the parameter type both previews declare. I also need to see whether anything else still points at the old nested provider before it can be removed.

The comment saying previews must be wrapped in StaqTheme still holds, so the wrapper stays and only its argument goes. No runtime logic changes here. The useful check is that both previews compile and render: the English one with English data, the Arabic one in RTL with Arabic data. A screenshot test of those two previews would catch it if they ever share data again.